Logging calls across the activities go through EliteSession.eLog using a mix of single-letter methods (a, b, c) and a generic log method. None of these names says what severity a message has. I want the calls to use level-named methods instead, so the logs can be read and filtered by severity.

In PremiumWiFiLogoutActivity.getResponseMap, two messages still go through the generic eLog.log: "Service Invoked From PremiumWiFiLogoutActivity" and "Premium Logout Service Completed". Neither message carries a severity. Other activities use eLog.a, eLog.b and eLog.c, and going by how they are used, they are probably debug, error and info. Those calls are moving to debug, error and info. So this file should move as well, or it stays the odd one out.

Both messages here report normal flow: the service was invoked, and the logout request (type 19) completed. Neither reports a failure, so info fits. WiFiSessionActivity makes the same choice for its "Service Invoked From…" lines. I am changing only the method name and leaving the message text alone. I still need to check that the logger class defines info(String) with no tag, because these calls pass no logTag. I also need to grep for any remaining log or single-letter calls in files I haven't touched yet. Control flow does not change, including the outer catch that logs the error and dismisses the dialog. A test therefore only needs to pin down that these messages come out at info level.